Item subtype checks are scattered as bare magic numbers, such as 49 and 1990 in the loot action and similar values elsewhere. Readers cannot tell which subtype means "NPC" or "shovel", and a value mistyped in one place would go unnoticed. The comparisons should read by meaning, with unchanged behaviour.

In LootAction, two checks compare item.getSubType() against literal 1990 and 49. The first skips mActor.dig() for those two subtypes. The second, during the tutorial, allows clearing only subtype 49 at state 1 or subtype 1990 at state 5, and otherwise stops with text 1711. LootObject uses the same numbers for canInteractWith, doDraw's arrow and speech bubble, and isNPC. From those uses, 1990 is the NPC loot subtype and 49 is the shovel one. I'll refer to named constants on DestructibleItem, SUBTYPE_NPC and SUBTYPE_SHOVEL. The same cleanup applies to the farming subtypes (1938 automatic, 129 crops) and the avatar costume subtype 2116, each defined on its item class.

I'm keeping the existing operator precedence in the tutorial condition exactly as is. The && groups bind before ||, so only literals get swapped. Defining constants on the item classes rather than a shared table keeps each subtype beside the type that owns it. The constant values must equal the old literals. A test should confirm that the dig is skipped for NPC and shovel loot and that the tutorial gate accepts and rejects the same state/subtype pairs as before.